When a profile draft is turned into a pending draft, the first field comes out wrong: it holds a copy of the second field, so the draft's real first value is lost. The pending draft should keep every field of the current draft unchanged.

In this branch the code reads a ProfileDraftState from useCase.currentDraftFlow and copies its fields into a new ProfileDraftPending. That pending draft is then pushed through stateFlow.GLq. It reads second, third, count, the profile link, flag and secondFlag, but it never reads getFirst(). The constructor call passes second in both the first and second argument slots. So the pending state always repeats the second value, and whatever the user had in the first field is dropped. It looks like a copy-paste slip, not a deliberate choice.

The fix is to read draftState.getFirst() next to the other getters and pass it in the first slot, which keeps the same pattern of unpacking into locals. Nothing else in the branch needs to change. A test should build a draft whose first and second values differ, trigger this transition, and check that the resulting ProfileDraftPending keeps each value in its own field.